The main screen's style list is a plain list of only the built-in styles. The fonts the server offers are not part of that list, so users cannot pick one there and save their text in it. The built-in styles and the server's fonts should appear in one list under the preview, with each server font downloaded when it is picked. Saving should still write an animated GIF into the gallery's Gifs folder in whichever style is chosen, including the star styles. The main-screen test should prove this for a plain style and for a star style.

Right now the test types "你好呀", finds the ListView `lv_style` and fakes a tap with `performItemClick` on a view it gets straight from the adapter. It then checks that `MySurfaceView.type` is 4 and saves. It reads the GIF path from the toast and expects three frames, the first two different. It checks that the colour count is above 3, but only in the first frame. That only works while the style list is a ListView. Once the main screen shows the built-in styles and the server's fonts together in a RecyclerView (`rv_style`), there is no `performItemClick` to call, and a view taken from the adapter is not the row the user taps.

So I want to tap the real row. `TestSupport.rows(...)` already gives me the laid-out children of the VIP goods list, so I use it here and call `performClick` on child 4. That goes through the adapter's own click wiring, as a user's tap does. It does not depend on how the adapter exposes its views. Row 30 sits well past the first screen. I still need to check that `rows` lays out every row, not just the ones on screen.

The old test never saved in a star style. Row 30 is a 1001 row, and star rows are told apart only by their name. So after tapping it I assert both `type` is 1001 and `starFontName` is "井柏然". There is a catch. Picking a star style starts the preview's picture cycle a little later, and saving at once could capture the old state. A user sees the preview change before pressing save, so I wait until `MySurfaceView.img` is no longer 0, then save and expect two frames.

Two saves mean the save-and-read steps should be shared. I move them into a static `save(Activity)` helper. It taps save, idles the main looper, checks that the file named in the toast is in Gifs, and decodes the frames. It now checks that every frame has more than three colours, because the text has to be drawn throughout the animation, not only at the start. The test keeps its own checks: three frames for style 4, the first two frames different, and `Pics/pic2.jpg` written after the first save. At the end it still opens settings. The `ListView` and `Set` imports go, and `Activity` is needed for the helper's parameter.

The start-command host also taps rows by position, so it needs the same switch to `rv_style`. It also needs to wait for the preview, and for a server font's file to exist, before saving. The VIP test's ad-row check, which used to build its own font list, now probably belongs on the main screen's list itself.